The moment-publishing screen no longer builds against the current shared modules. The photo model it hands to the picker adapter has moved to the core bean package. The topic picker's launch entry point has a new name. The photo grid in the screen's layout is now reached under a different binding name. The text-validity helper is now used in receiver form. The screen should compile again and behave as before: prefilled text, a four-column photo grid capped at nine, and topic selection that returns its result.

Right now the publish screen imports `UserPhoto` from the ninephoto library's picker model package. It drives the photo grid through `binding.recyclerView` and calls `isValidText(defShowText)` as a plain function. It opens the topic picker with `DynamicTopicSelectListActivity.startForResult(this, topicId, 100)`. Each of these refers to something that has probably been moved or renamed elsewhere, so this file is now the one that breaks the build. Nothing about the screen's behaviour needs to change. The work is bringing its references in line with where things now live.

For the photo model, I switch the import to `com.pelridor.xchat_core.bean.UserPhoto`. That is probably where `PublishPhotoAdapter` and the picker listener expect it now, so the types meet again without any conversion code. I prefer this to adding a mapping between two photo classes, which would duplicate a model that is meant to be single. The grid setup stays the same: `FullyGridLayoutManager` with 4 columns, `GridSpacingItemDecoration` with 8dp spacing, and the adapter with `setMaxSelect(9)`. Only the binding property changes to `binding.recycler`, which follows the view id in the layout.

For the topic picker I call `DynamicTopicSelectListActivity.start(this, topicId, 100)`. The request code stays 100, which is what `onActivityResult` checks. I also update the comment there that names the launching call, so it doesn't point at a method that no longer exists. The guard stays as it is: when the screen is opened with `IS_TOPIC_LIST` the topic is fixed and the picker is not offered. A result without `TOPIC_ID` still falls back to 0, the same as "no topic".

While touching `onCreate` I tidy the view lookups. `dtPublish`, `llTopic`, `etContent`, `toolbar` and `tvTopic` now use typed `findViewById<…>` with `!!`. That states the expected type at the call site, and if a layout id ever goes missing the failure happens on the spot rather than later. The prefill check becomes `defShowText.isValidText()`, matching the helper's receiver form. Before settling this I still need to confirm that the extension treats null and blank text the way the old function did.

A check should pin down four things. The screen inflates without crashing in the `findViewById` lookups. Default text is prefilled only when it is valid. The photo grid shows four columns and stops accepting photos at nine. Tapping the topic row outside topic-list mode launches the picker, and picking a topic updates `tvTopic` through request code 100, while cancelling leaves the topic unchanged. Other callers of the old picker method or the old photo import probably need the same updates, so I will search the project for them.